The Response class, which parses the server's XML reply, has badly named accessors. getLine_error uses an underscore, and getAlterted is misspelled for the ALTERED element. Callers have to copy these odd names. The accessors should read as normal Java names, and parsing must behave exactly as it does now.

Response is a Simple XML @Root bound to RESPONSE. It maps LINEERROR to the field line_error and ALTERED to the field alterted. Its getters and setters copy those spellings, and a Javadoc note explains that the accessor names follow the misspelled field. The XML binding comes from the @Element name attribute, not from the Java field name. So I can rename the fields to lineError and altered, and their accessors to getLineError/setLineError and getAltered/setAltered, without touching the element names or required=false. That keeps the parsing unchanged. With the typo gone, the explanatory comment serves no purpose, so I drop it.

Every caller has to move to the new names in the same change. LedgerAlterActivity and LedgerFragment use both getters. ReceiptFragment and StockItemFragment use getAlterted. I still need to search the project for any other uses, including reflection, which is probably absent. A test should parse a sample RESPONSE containing LINEERROR, CREATED and ALTERED and check that getLineError and getAltered return the element values. It should also check that a missing ALTERED yields null, as it does now.